The master notification switch is saved locally under a different key ("NTFCT") from the name the server uses ("pushNotification"), while every other push flag uses the server's name. This mismatch is confusing and invites bugs. The master flag should be stored under the same name the server uses.

Right now loadSettings reads the master switch with getInt("NTFCT", 1), and saveSettings writes it back under "NTFCT". The other flags are stored under their server names, such as pushMessage, pushInterest and pushPostComment. A comment notes that the master flag alone is sent to the server as "pushNotification". Because of this one exception, anyone adding code has to remember the mapping. Renaming the key in both loadSettings and saveSettings makes the stored name match the server field. I then drop the part of the comment about the split and keep the note that a missing key defaults to 1.

One edge case matters. A device that already has "NTFCT" saved will find no "pushNotification" key after the change, so the master switch falls back to on. That probably needs a one-time migration, or at least a decision to accept it. I also need to search for other readers or writers of "NTFCT", such as code that sends the setting or restores it from the server, because they have to move to the new key as well. A test should check two things: after a save, the value is found under "pushNotification", and when no key exists, the value loads as 1.